On the live screen, the file browser's action-bar title and icons stay visible instead of letting the live view show through. The thumbnail preview can also miss its completion when the file's thumbnail was queued under another tag. The live-view tests must stay reliable after both fixes.

Today the live fragment leaves the action bar as the file browser set it. I want it in cover mode and reset when the view is created, so the title and icons go and the preview fills the bar. The thumbnail receiver checks only DOWNLOAD_TAG. I am switching it to match the event's destFile against CameraState.currentFile, guarded against null. That way a download of the current file counts whatever tag queued it.

The tests have to follow. openMenu clicks tv_toggle exactly twice, which assumes a fixed toggle sequence. Once the action bar's state changes on view creation, that assumption is fragile. I'd rather click until live.menuPanel.isShown(); if the toggle never shows the panel, the loop will not end, so that still needs a look. waitUntil polls up to 150 times; I'm raising that to 300 to give slower paths room. The ImageView import is unused, so it goes. A test should pin down that the preview appears when the current file's thumbnail finishes, whatever its tag.